The batch uploader (the one that passes each file's caller values, such as its batch index, back with the result) uploads files through its own code path with its own hard-coded file-server address. It ignores whether a file is a picture or a video, so its behaviour can drift from ordinary single-file uploads. Batch uploads should behave exactly like single uploads, using the same server, the same picture/video handling and the same error reporting. Callers should still get each file's URL or failure, with their values, on the main thread.

Right now `singleUploadWithIndex` calls `HttpBaseUpload.httpUpload` directly with a hard-coded `UPLOAD_URL`. It treats an empty `fileNetUrl` as a failure with code -1, and it posts both outcomes to the main thread through `HttpRequest.MAIN`. The `isVideo` parameter is never used. `UploadFileManager` already does single uploads, so this class repeats that work with its own endpoint and its own rules. The two paths can differ.

I'll keep the public signature and make the method delegate to `UploadFileManager.getInstance().singleUpload`. I pass `!isVideo` as its third argument, which I take to be its picture flag, though I need to confirm what that argument means. I wrap the caller's observer in an `UploadFileResultObserver`. On success it forwards `onlineFilePathList.get(0)` together with `value`. On failure it forwards path, code, message and `value`. The endpoint constant and the HTTP imports go away. I chose delegation over copying the picture handling into this class, so there is one place that knows the server and the upload rules.

I still have to check a few things in `UploadFileManager`. It has to deliver its callbacks on the main thread, because I no longer post through `HttpRequest.MAIN`. It has to reject an empty server URL the way the removed check did. Its success list has to always hold at least one entry, or `get(0)` will throw. The method comment may also need updating if pictures are no longer stored as-is. A test should check that a successful upload gives the caller the first URL with its own `value` unchanged, that a failure passes through path, code, message and `value`, and that `isVideo` maps to the opposite flag.